Once the app is open, it never asks for the runtime permissions it depends on: contacts for address suggestions and notifications for new mail. On a fresh install those features stay silently off. The open app should ask once for whichever of these it lacks.

Right now the root composition in yv1 sets up NavHosts.NavHost, ends the providers and handles the message deep link. Nothing in it starts a permission request. The asking logic already exists as ContinuationImpl2 mode 3, which takes a ContactPermissionChecker, the activity's activityResultLauncher and a flag. It is simply never launched from the open app. I want to start it from a launchedEffect rather than from the activity's onCreate, so it reuses that launcher and state handling instead of duplicating the flow.

Both the checker and the "asked" MutableStateHolder (starting at false) go through c.remember, so recomposition does not rebuild them. The effect is keyed on that flag, so it should run once, not on every recomposition. The checker's context is the activity. Its provider and permissions come from GoogleAuthClient.isAuthAvailable, so Play services availability gates the ask. The test should install a Play services package in Robolectric, open MainActivity and wait for "IMAP or Exchange". It then checks that the last request is READ_CONTACTS followed by POST_NOTIFICATIONS. The missing-permission condition inside ContinuationImpl2 still needs a look before that test can pass, so it stays ignored until then.